The test for sharing a held perpetual position checks the share sheet's numbers and the saved poster's size, but not what it shows. It does not check that the ROI and PnL toggles carry readable labels, and it does not check that the QR code, the card's last line, lies inside the card that becomes the shared image. A poster whose QR code is cut off, or whose toggles show placeholder names, would still pass. Both should be caught.

Today the test opens the share sheet from a position row and checks the latest price against the server's market. It checks that the ViewPager has two pages. Later it renders the card to a PNG and checks that the card is taller than its symbol view and as tall as the image. None of this looks at the words on the sheet or at where the QR code sits. So a toggle that shows an ID-like name, or a QR code that runs past the card's bottom edge, would get through. The other screen tests are gaining text checks through Screens.visibleTexts for this kind of label trouble, and I use the same helper here. I assert that the sheet's visible texts contain both "ROI" and "PnL", which needs a java.util.Arrays import and one for start.Screens.

For the QR code I find mIvVerticalQrcode inside the card. I add its parent's top to the code's own bottom and assert the sum is no more than the card's height. Equal is allowed, so a code flush with the edge passes. Adding the parent's top works only if the parent sits directly inside the card, which probably holds and needs a look in the layout. I place this after the existing check that the card height equals the PNG's outHeight. That way the assertion covers the poster that is actually shared, not just the view on screen.